The PIN screens, the PIN lockout logic and the address input screen have their tuning values written as bare numbers in many places. These include the PIN length of 4, the attempt limit of 3, the lockout of 5 minutes, the 250 ms feedback delay and the admin request code. Changing any of them means hunting down every copy and keeping them in agreement. These settings should be defined once and shared, with no change in behaviour.

In AbstractPinFragment the literal 4 appears three times. Two are in the checks that light or clear a slot, which only fire when currentCode's length is above 0 and at most 4. The third is the loop bound in cleanAllChars that hides the indicators. NewPinFragment and StandardPinFragment truncate input to the same 4 and compare at length 4. If the length changed in one place but not another, the indicators would drift out of step with the actual input cap. So I'm replacing the local literals with a shared ADMIN_PIN_LENGTH on the project's Constants class and importing it. The same pass swaps the attempt count, lock minutes, dismiss delay and request codes in the sibling files. I'm not passing the length down from subclasses, because every caller shares one value and a single definition is simpler.

Behaviour must stay exactly as it is, so the constant has to equal 4. pinCharLayoutIds is indexed up to length minus 1, and the loop runs up to the constant. Its size probably has to match the constant, and the layout likely still defines exactly four slot views, which needs a look if the value ever grows. A quick test should check that typing one to four digits lights the matching slot, and that deleting digits clears it.